The view-binding code in the survey-style Epoxy models (rating, feedback, enjoyment and others) probably no longer compiles against the newer Android SDK, where `findViewById` results count as nullable. The app should build again without changing runtime behaviour, and a missing view should still fail loudly.

`RatingModel.bind` looks up `feedback_text`, `yes_button` and `no_button` on the `LinearLayout`. It sets their text from `ratingText` and the button texts, then attaches the one shared `clickListener` to both buttons. Every call dereferences the lookup result directly. Once the SDK marks `findViewById` as nullable, Kotlin treats each result as `T?`, so `.text =` and `.setOnClickListener` no longer compile. The same lookups appear in the sibling models, the header views, the adapter and the holders, though several cast the result with `as` or assign it rather than dereferencing it, so they all need the same treatment.

I could use safe calls, but a missing id would then be silently skipped and a broken layout would go unnoticed. I could use `as TextView` casts, as some older code does. `requireViewById` needs a newer API level. A non-null assertion after each typed lookup keeps fail-fast behaviour and matches the other files. Caching the views in a holder would be a bigger refactor than this needs. A test should bind the model to the real layout and check that the text is set and that both buttons carry the same listener.